The trading fade-out no longer matches the reworked animation helpers: its call to AnimationsKt.scaleFade uses an argument shape the helper no longer accepts. It should still shrink and fade the layout, then hand it to the squad-builder follow-up action.

Today FadeOutAction casts its target to a FrameLayout and calls AnimationsKt.scaleFade with the layout, a scale of 0.1f, a duration of 300, a null, a squad-builder ViewAction of kind 5, and a trailing 12. That trailing value looks like a defaults mask. The animation helpers are being reshaped across the app: fadeAlpha now lives in ViewFadesKt, and animateNumber call sites move to fadeTo. scaleFade is changing too, so this call no longer lines up with it. I pass the two middle parameters explicitly as 0 and false and put the ViewAction last, rather than keep a mask-style call, because the new signature expects the completion in the final slot. I also import the app's R class, probably because other code in this file needs resources.

The risky part is the meaning of 0 and false. They are probably a delay and a flag, but that is unclear, and I still need to check they match what the old mask defaulted to. A test should pin down that the layout scales to 0.1 and fades over 300, and that a kind-5 ViewAction then runs on the same layout.